The screen definitions now expose their members, such as building a query string or reading a route, only through their single shared instance. The navigation dispatcher that turns an action index and two parameters into a screen query still calls those members directly on the screen type, so it no longer builds. Every branch must reach the screens through the shared instance and still produce exactly the same query strings and navigation options, so guest login, order detail, general content, policy details, login with mobile and cancel order keep opening as before.

NavigateAction maps an index and two untyped parameters, p1 and p2, to a navigation call. Each branch casts the parameters, formats them into query parts and passes them to a screen's buildQuery. The screens involved are GuestLoginScreen, OrderDetailScreen, GeneralContentScreen, LegalPolicyDetailsScreen, LoginWithMobileScreen and CancelOrderScreen. Today every branch calls buildQuery directly on the screen name, for example OrderDetailScreen.buildQuery(...), and hands the result to navigator.navigate or navigator.navigateWithOptions.

That access no longer resolves. The screens now appear to publish their members through an INSTANCE member and not as members that can be called on the type name, probably because of how they are now declared. The sibling navigation code moves the same way: NavigationRouteHandler, NavigationActionHandler, NavActionLambda and NavBuilderLambda all switch to ProductDetailSummaryScreen.INSTANCE.buildQuery, CheckoutScreen.INSTANCE.route, LoginWithMobileScreen.INSTANCE.route and similar. This file is one more caller that has to follow.

One alternative is to give each screen static forwarding members, so that callers such as this one keep the short form. That would add a second way to reach the same object, and it would set this file apart from the other navigation handlers, which already go through INSTANCE. I prefer one access path across the navigation layer. So I route every buildQuery call in this dispatcher through the screen's INSTANCE. That covers the GuestLoginScreen branch, every OrderDetailScreen, GeneralContentScreen and LegalPolicyDetailsScreen branch, the LoginWithMobileScreen query given to navigateWithOptions, and the CancelOrderScreen branch.

The risk is changing behaviour while touching a lot of near-identical branches, so only the receiver may change. Several things must stay exactly as they are. Each key keeps its own formatter: formatNullableParam for arg_policy and arg_full_url, and formatOptionalParam for arg_order_id, arg_order_phone and the general content keys. The GuestLoginScreen branch still sends DELIVERY_ADDRESS for every option except DeliveryOption.Store, through formatNullableParam with arg_navigate_from. The LoginWithMobileScreen branch still hardcodes RESET_PASSWORD and passes arg_message and arg_email in that order. The order detail branch that uses navigateWithOptions keeps its options. The CancelOrderScreen argument stays wrapped in Uri.encode around the JSON encoding. Order matters in the two-string branches, because swapping p1 and p2 would still type-check.

Beyond this file, any other place in the project that still calls one of these screens' buildQuery or route directly needs the same treatment. The remaining callers still need a look, and the project build will surface them. I also want to confirm that every screen used here really exposes INSTANCE, including CancelOrderScreen and GeneralContentScreen. The other files reach a separate GeneralContentScreen2 through INSTANCE, and NavigationActionHandler already reaches GeneralContentScreen itself through INSTANCE.

A test should drive NavigateAction with a recording NavigationController and fix the exact query string for a sample of indices. For order detail, it checks that the id goes under arg_order_id and the phone under arg_order_phone. For the policy branches, it checks the arg_policy and arg_full_url parts. For guest login, it covers both Delivery and Store, checking the arg_is_cart_has_address part and the arg_navigate_from part. For the reset-password branch, it checks RESET_PASSWORD alongside arg_message and arg_email. For cancel order, it checks that the query part arrives percent-encoded, for instance that {"a":1} comes through as %7B%22a%22%3A1%7D. It should also assert that navigateWithOptions, and not navigate, is used for the LoginWithMobileScreen branch and the one order detail branch that carries options.